In GameScreen, the experience awarded for winning a battle is stored in a field and computed by a method that are both named as if they were a spell's casting cost. This misleads readers. Rename them so the code plainly describes the post-victory experience reward, with no change in behaviour.

On a win, GameScreen stores `getCastCost()` into `castCost` before it sets `state.worldGrid.level` to 0. That ordering matters because the value is the level squared times 12, as the javadoc example shows (level 5 gives 300). Later, once `frameCounter` reaches 40, the stored value goes to the `ResultDialog` constructor next to `state.world.rage`. The inline comment already calls this value "the exp", so the name and the meaning disagree. Anyone reading the dialog call would reasonably think a mana or cost figure is being shown. I'm renaming the field to `expReward` and the method to `getExpReward` rather than adding a new accessor, because nothing else calls this by its old meaning.

The formula, the ordering relative to clearing the level, and the dialog arguments all stay exactly as they are. `getCastCost` is public, so I still need to check the project for other callers, such as tests or `ResultDialog` itself, and update them. A test should confirm that a level-5 win still yields 300 and that the value is captured before the level is reset to 0.